The checkout test checks the store name, the amount rows and the 124.00 total. It never checks the VAT row that the app config is meant to turn on. A regression in that row, such as it being hidden or showing the wrong figure, would go unnoticed. The test should pin the row's visibility and its text.

Today the checkout test opens the checkout and confirms three things: the store is Malaz, llAmountDetailItems has children, and tvTotalAmount contains 124.00. Nothing looks at tv_vat_info, the row that the config is supposed to switch on. The neighbouring menu tests are gaining visibility checks for the config-driven saving as well. That suggests a pattern: config flags are now expected to take effect once the config has loaded, and each test should say so explicitly.

I find the row with findViewById inside llAmountDetailItems rather than adding a field to the fragment, so the test stays a black-box check. That needs the R import. I assert VISIBLE first, so a hidden row fails with a clear message. Then I assert the exact string "Incl. VAT 16.17 SAR", which is the 15% VAT included in the 124 total. An exact match also pins the rounding and the currency wording. This probably depends on the config actually having loaded, and I should check that openCheckout waits for it.